The media manager, which draws the tile layers and animated sequences and steps their frames, no longer builds against the rest of the engine. The screen context, the sprite class and the sequence class now use different member names for clip queries, effect switching, effect parameters, the effect bit mask, the shared Graphics, and the animation length, duration and drawing calls. Until the manager uses those names, the game cannot be compiled or started in the headless emulator host, so the new start-up tests cannot run. Drawing and timing should behave exactly as they do now.

Today MediaManager reaches into ScreenContext through getClipX, getClipY, getClipWidth and getClipHeight, through beginEffect and endEffect, and through the static fields effectParams, renderFlags and mainGraphics. The new ScreenContext declares screenGraphics, boundsMask and layerParams instead, and it names its clip and effect calls differently. The sprite and sequence classes have moved as well: the manager still calls getTileMode, drawCell and drawCellTransformed on sprites, and frameCellAt, frameLayerAt and drawFrame on the sequence. Every one of these calls now fails to resolve, so the manager does not compile and nothing that depends on it can start.

The fix is to rename the references to match, nothing more. The clip queries become clipX, clipY, clipWidth and clipHeight, keeping the same Graphics and boolean arguments. beginEffect and endEffect become enableEffect and disableEffect. effectParams becomes layerParams, renderFlags becomes boundsMask, and mainGraphics becomes screenGraphics. On sprites, drawCell becomes drawTile and drawCellTransformed becomes drawFrame, while the branch that chooses between them tests frameCount() == 0 where it used to test getTileMode() == 0. On the sequence, frameCellAt becomes animDuration, frameLayerAt becomes animLength and drawFrame becomes drawAnimFrame. setEffectsEnabled and setEffectAmount keep their names. I also considered adding forwarding methods under the old names in ScreenContext and the sprite and sequence classes. I do not want to, because that would leave two names for every concept and let the old ones spread. The new ScreenContext documents layerParams and boundsMask directly, and the manager should use that vocabulary.

I need to keep the indices and bit values exactly as they are. Effect 13 is switched on when volumeScale is not 100, and its parameter [13][1] takes the scale. The same condition then turns effect 13 off after the tile is drawn, so the enable and disable calls have to be renamed together or the pairing breaks. In the sequence drawing path, effect 13 with parameter [13][2], or else effect 12 with [12][1], is guarded by bits 0x2000 and 0x1000 of the mask. Afterwards the mask is cleared with ~0xff7e0, which the existing comment says covers those two bits. ScreenContext documents the mask as 1 << n per effect, which agrees with 0x1000 and 0x2000 being effects 12 and 13.

The swap of getTileMode for frameCount in the tile branch is the one place where the name suggests a slightly different question, so I want to check in the sprite class that a sprite with no frames is still the one that should take the drawTile path. currentDuration and the total-or-sum frame count routine only change the names of the length and duration calls; the loop bounds and the multiplication by speed stay the same. The same goes for frame advancement, which compares frameIndex against animLength minus one.

Other callers of the old names in files I am not touching probably exist and still need a look. The whole project has to compile against the new ScreenContext before the headless host can load the MIDlet.

For tests, StartTest already checks that a tick paints and that screenGraphics is set, and it goes through the manager's init path. Beyond that, a test should pin down that drawing a layer with a volume scale other than 100 leaves effects disabled afterwards. It should also check that the summed sequence duration equals the sum of the per-frame durations, and that drawing a sequence with pending values clears the 0x1000 and 0x2000 bits. Host.clearScreen and gamePixel should make the drawn output checkable against the quarter-turned screen.